The colour sentinels an entity's fill and line colours can hold are being renamed for what they mean: hide with the view background, fill by the line colour, and use the layer colour. The fill colour lookup of this entity must still resolve each one to the right drawn colour.

Today getFillColor reads the spec's fill colour. The background sentinel returns the background of the bean's graphics source. The entity-colour sentinel falls back to the line colour, resolving a layer sentinel to the layer colour and a background sentinel to the view background. The layer sentinel returns the layer colour, and any real colour is returned unchanged. MarkupColors now defines these as HIDE, BY_LINE and BY_LAYER. They are fully transparent colours, so equals can never match a real drawn colour. The logic stays as it is, and only the names change. I rename rather than keep old aliases, because two names for one sentinel invite mismatched comparisons. Other files that compare against the old names probably need the same rename, which still needs a look.

The new spec defaults are colour BY_LAYER and fill BY_LINE, so a default spec's fill should come out as the layer colour. Tests should pin down four cases. A default spec resolves to its layer colour. A HIDE fill returns the graphics source background. A BY_LINE fill whose line colour is HIDE also returns that background. An explicit fill colour passes through unchanged.